The API-level checks that gate the transparent status bar setup in getLayoutId, and similar checks elsewhere, compare SDK_INT against bare numbers such as 23 and 19. Readers cannot tell at a glance which Android release each check means. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In StoreUploadBannerActivity.getLayoutId, the check on android.os.Build.VERSION.SDK_INT against the literal 23 decides whether to set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, make the status bar transparent, and call StatusBarUtils.setStatusBarMode. The comment explains the intent, but the number itself says nothing about the platform. VERSION_CODES.M is 23, so swapping in the constant keeps the same bound and reads as "Marshmallow and up." I keep the fully qualified android.os.Build form this file already uses instead of adding an import, so the edit stays to the one expression.

The same pattern shows up in several Apsm activities and in BaseStoreFragment. There, "> 19" becomes "> KITKAT". I keep the strict greater-than rather than rewriting it as ">= KITKAT_WATCH", so the comparison can be checked against the old one directly. Nothing about runtime behaviour should change. A test, if one is written, would only confirm the flags are applied on API 23 and skipped on 22.